The request-building code calls `Request` through single-letter methods such as `e` and `a`, so submit classes like ReportSubmit are hard to read and review. The calls should state their intent (reading a string parameter, setting cache time or cache-include-params, putting a value) without changing any behaviour.

ReportSubmit builds a map of nine keys (gameId, gameName, gameVersion, content, model, reportType, uid, tel, email). It reads each value with `request.e(key)` and hands the map to `cacheableRequest.normalizeResponse`. The other callers use the same form: CommentSubmit, FeedbackSubmit, NewVersionInfos, HtmlTemplateInfos, SplashUpdateInfos and GiftIncrCountRequest read through `e`. RequestFactory uses the overloaded `a` for cache time, for cache-include-params and for key/value puts. The overloads of `a` are ambiguous at a glance. I am giving `Request` descriptive names: `getString`, `setCacheTime`, `setCacheIncludeParams` and `put`. Then I am updating every caller in the same step, because leaving old and new names side by side would keep the confusion.

This is a pure rename, so `getString` must return exactly what `e` returned, including for a missing key. All nine keys are still put whether or not the request carries them. ReportSubmit keeps caching at its default, unlike FeedbackSubmit. Other callers of `e` and `a` probably exist outside these files and still need a search. A test should check that the map handed to `normalizeResponse` is unchanged for both a full request and one missing a key.